When the app downloads an update and opens the system installer, it passes the apk as a file URI. From Android 7 on, a file URI may not leave the app, so the installer cannot open the download. The installer should receive a URI it is allowed to read, and the start-up test should prove the apk behind it can be read.

Right now installApk builds the view intent from Uri.fromFile(apk). On Android N and later that URI cannot be handed to another app, so the update prompt is a dead end. My fix in NetworkUtils is to switch to a content URI from a small provider when SDK_INT is at least N. The provider resolves the last path segment inside the external files dir, or the internal files dir if that is null, and serves the file read-only. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so only the installer gains access. Older devices keep the file URI. The provider still has to be registered in the manifest under the package name plus ".apk".

The existing test in SkynetStartUpTest only checks that an activity starts with the package-archive MIME type. I also want it to assert that the data scheme is "content" and that the game's content resolver can open that URI and read the placeholder apk bytes. That proves the whole path resolves to the downloaded file. Because of the stream handling, the test method now needs to declare throws Exception.